Several Robolectric test classes each repeat the same loop that gathers logged messages for a tag from ShadowLog into a list of strings. The tests should get this from one shared place, so the copies stop drifting apart and new tests can read logs in one call.

In AnalyticsTest, dispatchedHits builds an ArrayList by walking ShadowLog.getLogsForTag("GAv4") and collecting each item's msg. AdsTest has the same loop for the "Ads" tag in shown(). It also has a hand-counted loop over "GAv4" hits that checks for the ADS_ON_INIT event. AppActivityTest is already the shared base for static helpers like launch, banner and connect. So I'm putting a package-private static logged(String tag) there that returns the messages for a tag, rather than making a new utility class or a base class to extend.

AnalyticsTest then reduces dispatchedHits to logged("GAv4") and drops its ArrayList and ShadowLog imports. AdsTest uses logged("Ads") in shown() and still clears ShadowLog afterwards. Its event count becomes a stream filter over logged("GAv4"). The helper returns a fresh list each time, so callers that clear the log afterwards keep what they read. The existing assertions on hits should pass unchanged; that is the real check that behaviour is the same.